The sync and query code is hard to read and maintain because it calls helpers by cryptic one-letter names, such as Intrinsics.m, Intrinsics.d and Intrinsics.e, and builds Single instances through a raw constructor instead of the usual factory. In ClubSyncTask, the missing-property checks and the club sync Single should use the descriptive, standard library entry points, matching the cleanup in the other sync and query classes. Behavior must not change.

ClubSyncTask's run path checks the lateinit-style fields userDetails and downloadClubs. When one is null, it calls Intrinsics.m with the property name and then throws null. Inside the subscriber lambda it null-checks the subscriber with Intrinsics.d(it, "it"). At the end it wraps the action with new Single<>(action). These short names say nothing about what they do. The rest of the codebase, including SyncTasksBuilder, ChallengeRetrieveInteractor and JoinedGroupsQuery, is moving to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Single.create. I want this class to match so that readers see one vocabulary everywhere.

This should be a pure rename. Each call keeps its argument string, and the following throw null stays in place, so control flow is unchanged. Single.create(action) should wrap the same OnSubscribe, so the work is still deferred until subscription. I am not touching the global-user branch or the forced-zero result. The chained .j(traceAction, syncErrorHandler) call also stays as it is, because renaming it belongs to a separate pass. I still need to check that the Intrinsics class in use actually has the long-named methods with matching signatures, and that Single.create exists on this Single type. A test should pin two things. First, a null userDetails or downloadClubs still throws and the message names the property. Second, the returned Single runs the download only when subscribed.